The shared runnable that callers post to views for delayed UI steps has a name, b_2, that says nothing about its purpose. Anyone reading a postDelayed call site cannot tell what is being scheduled. The class should have a descriptive name that makes these call sites readable.

In McaDetailsView, two places post a runnable built from b_2 with a target and an integer kind. One posts with the groupView and kind 1 after a 1000 ms delay, once the scroll position is adjusted. The other posts with the view itself and kind 2 after 200 ms, once the over-limit group becomes visible. The class holds a target and a kind and picks a deferred UI step from them, but the name hides that. I am renaming the class, not splitting it into per-step runnables, because many callers across the app share the same target-plus-kind dispatch. Splitting it would be a much larger behavioural refactor.

This is a rename only. The constructor signature, kinds, delays and posting views stay the same. Every other user of b_2 must change with it: the observers, fragments, listeners, and the Kotlin import in SwitchingObserver. Then nothing still refers to the old name. A compile of the whole project is the real check. Existing behaviour tests of these delayed steps should pass unchanged.